Two methods in Screen1 are hard to read because of needless indirection. lookupInFormEnvironment turns a null check into a short flag and then back into a boolean before testing whether the name is bound. dispatchEvent keeps a local that always holds false, gives the symbol a misleading name, and declares the handler variable long before its only use. I want both methods rewritten to read plainly, with exactly the same behaviour, so that future changes to event dispatch are easier to review.

Today lookupInFormEnvironment sets a short to 1, drops it to 0 when form$Mnenvironment is null, converts it to a boolean, and only then calls isBound(name) if the environment exists. That amounts to "the environment is non-null and the name is bound." A single short-circuit expression says the same thing. The && guarantees isBound is never called on a null environment. The final get is only reached when bound is true, which implies the environment is non-null, so the null case still returns defaultValue.

In dispatchEvent, notHandled is assigned false once and never changes. Using the literal false at each of the three places that set handled to notHandled is clearer. The symbol from string$To$Symbol is named registeredObject, which suggests a component, so I'll rename it to registeredSymbol. I'll also declare handler where lookupHandler assigns it, inside the branch that uses it. The order of checks stays as it is: unbound names are unregistered through EventDispatcher, a mismatched component returns false, and an exception from the handler is logged and passed to processException. I'm not touching the happy-path assignment of handled inside the try.

Nothing outside these two methods needs to change, because the signatures are the same. A test should pin down a few cases. lookupInFormEnvironment should return the default when the environment is null, and also when the name is unbound. It should return the stored value when the name is bound. dispatchEvent should return false and unregister the event when the name is unbound. It should also return false when the bound object differs from componentObject.